The APNG drawables in the bdviews apng package are built on an older in-house animation stack: ApngFrame, ApngLoader listeners and the FrameSource family. We want them moved onto the penfeizhou animation library's APNG decoder and its loaders. The asset-based and file-based factories should keep working for callers as they do today, and so should the stream-based asset factory. Once moved, these drawables share one decoding and playback path with the rest of the animation code instead of depending on the older frame classes.

Right now APNGDrawable extends FrameAnimationDrawable parameterised on ApngFrame. Its constructor takes a FrameSource. fromAsset wraps an AssetFrameSource and fromFile wraps a FileFrameSource. The public createFrame override builds an ApngFrame from the source and an ApngLoader.ApngListener. APNGStreamDrawable follows the same pattern with ApngStreamFrame and StreamFrameSource. I want both classes on the penfeizhou library, whose FrameAnimationDrawable is generic over a FrameSeqDecoder subtype and reads bytes through a Loader.

The library already ships a matching type for each piece. AssetStreamLoader replaces both the asset source and the stream source. FileLoader replaces the file source. APNGDecoder replaces both frame classes. The hook becomes the protected createFrameSeqDecoder, which takes a Loader and a FrameSeqDecoder.RenderListener. Because it is protected in the base class, I declare the override protected too. I considered keeping the in-house types and writing adapters to the library's Loader, but that keeps two stacks alive, so I am adopting the library types directly. The factory methods keep their names and parameters, so callers of fromAsset, fromFile and fromAssetStream should not notice. The stream drawable now has the same decoder as the plain one and differs only in its factory. I still need to search for code that calls the constructors with an old FrameSource or calls createFrame directly, because those calls will no longer compile.

LoadingView is a new user. It takes an APNGDrawable from ThemeConfig.getCustomLoading and calls start() and stop() on it, so the library drawable has to provide those methods. A test should check that fromAsset and fromFile return drawables that decode frames and start and stop without errors.